The home tabs pager listener still works against the old dashboard binding. The fragment's home screen now uses the fragment_tabs_home layout, so the listener talks to views that are no longer on that screen. When the user swipes the banner pager, the position counter (for example "3/5") should update, and pull-to-refresh should be off while swiping and back on when the pager is idle.

HomeTabsPagerListener gets the binding from HomeTabsFragment.getBinding() and types it as DashboardBinding. In onPageSelected it writes a 1-based "position/size" string into binding.title. In onPageScrollStateChanged it enables binding.secondRefresh only when state == 0. The fragment's binding is now the fragment_tabs_home binding. In that layout the banner counter is the bannerpos TextView and the root SwipeRefreshLayout is refresh. The old names no longer point at the right views. I will move the import and both local types to com.myapp.android.databinding.FragmentTabsHomeBinding, write the counter to bannerpos, and toggle refresh.

I keep the counter format and the idle-only refresh rule as they are. I also keep Intrinsics.checkNotNull, so an event that arrives after the view is destroyed still throws, as before. The sibling HomeTabsPageListener already has the same type swap and the same refresh rename. getBinding() has to return the new type, or none of this compiles. A test should select page index 2 with five ads and check that bannerpos reads "3/5". It should also check that refresh is disabled for a non-zero scroll state and enabled again at 0.